The space detail screen and the navigation graph are out of step with the per-section item pieces that its sections have been split into. The screen still calls composables that probably no longer exist under those names. Two of the section item classes try to subclass a composable function type, which the Compose compiler probably rejects. The spaces list and fast reservation destinations also sit inside a commented-out block. I want the app to build again and both destinations to be reachable. The space detail screen should show the same sections as before: header, amenities, location, map, building amenities and footer.

Right now SpaceDetailScreen builds its LazyColumn from SpaceHeader, SpaceDetailHeader, SpaceDetailSection, SpaceDetailSectionTwo, SpaceDetailFooter, BuildingAmenityRow and SpaceBottomFooter. It also calls reserveSpace from the reserve button. The sections now live in separate pieces. SpaceDetailAmenitiesItem and SpaceDetailLocationItem are written as classes that extend `@Composable LazyItemScope.() -> Unit` and override invoke. That form is probably what stops the module from compiling. In the nav graph, the spaces list and fast reservation entries point at *ScreenContent wrappers inside a comment block.

My fix is to make those item classes plain classes with an `operator fun invoke(context: LazyItemScope)` marked @Composable. The screen then calls them as `SpaceDetailHeaderItem(...)(this)` inside `item {}`. I considered keeping the function-type supertype, but composable lambdas can't be modelled that way. Where a piece is already a lambda-returning function, such as spaceDetailMapItem, I pass it straight as `item(content = ...)`. AmenityRow moves next to SpaceDetailAmenitiesItem. The building amenities use AmenitiesItemContent, indexed through `items(it.size)`. The preview and the reserve call switch to the renamed helpers, spaceDetailLambda3 and reserveAndNavigate. Those names are unclear, and their bodies still need a look to confirm they behave like the old ones. In the nav graph I move the comment boundary so SpacesListScreen and FastReservationScreen are registered directly, and I add the imports they need.

Edge cases: the amenities and location items cast detail to APISuccess and throw otherwise. They must only be composed inside the `spaceDetail is APISuccess` branch, which they are. `windowed(2, 2, true)` keeps a single-item last row for odd counts, so building amenities must index the same windowed list they were built from. A test should check that a loaded detail renders every section in order. It should also check that 5 amenities produce three rows with one item in the last, and that both restored routes navigate.